The nature wallpaper adapter's onCreateViewHolder looks up the title TextView and the GifImageView, then never uses either. This is dead code with unused imports, and it duplicates lookups the view holder already makes. Clean it up without changing how the cards behave.

In CarRecyclerViewDataAdapter_nature, onCreateViewHolder inflates R.layout.nature_card and then calls findViewById for card_view_image_title and card_view_image. It stores the results in locals, textView and imageView, that nothing reads. It then builds a CarRecyclerViewItemHolder_nature into a temporary variable and returns it. The holder's constructor already finds card_view_image_title and card_view_image itself. So the adapter's lookups are pure waste, and they are the only reason the TextView and GifImageView imports exist. I'll inflate the view and return the new holder directly, and drop both imports.

The sibling CarRecyclerViewDataAdapter has the same pattern, so I'm cleaning it the same way. In CarRecyclerViewItemHolder_nature, one comment says the adapter reads card_view_image as a GifImageView. That stops being true, so it should say the card layout holds the GifImageView instead. There is nothing to pin down in a test beyond this: a created holder still has a non-null title and image view, and tapping a card still sets the wallpaper.